Whether ads load and show is decided by several overlapping switches: a general one, one for interstitials and one for app-open ads. These repeat what consent status and the "ads removed" state already say, and they can disagree with them. I want banner, interstitial and app-open ads to depend only on whether consent has been given and whether the user has removed ads. Then nothing can show before consent or after removal, and nothing is held back once both allow it.

When the stored consent status is 1 or 3, the consent handler sets consentReady. It also starts banner loading on the executor, but only in the main package process and only when disabled is false. It never records anything about removal in adsAllowed. Meanwhile the interstitial controller, the interstitial and banner managers and both app-open managers check adsEnabled, interEnabled or appOpenEnabled. Those are separate fields that have to be kept in step with consent by hand. I'd rather delete the three fields than keep setting them, because every extra switch is one more place to drift. consentReady, and consentAdsStarted for the interstitial show path, become the consent gate. adsAllowed becomes the "not removed" gate. The app-open managers switch to adsAllowed.

For that to work, adsAllowed has to be set wherever consent is granted. In the handler I set it to the negation of disabled, outside the process-name check, so secondary processes agree too. The other consent path in MuchosAlguna already returns early when adsDisabled, so there I set adsAllowed to true just before startAdLoading. When prefs is null the status stays 0, and adsAllowed is left as it was. Any remaining writes to the deleted fields elsewhere still need a look. Tests should pin down three things. Status 1 or 3 with disabled false gives adsAllowed true. With disabled true it gives false. App-open and interstitial loads are refused until both gates pass.